The home screen's timed bubble-pop chain ends in PopLastBubbleListener, and it still uses the old scene and bubble calls. The rest of the screen code has moved to the renamed APIs. The last bubble, F, needs to spawn its effect and pop like the five before it, so the sequence builds and finishes consistently.

Today PopLastBubbleListener reaches HomeScreen through seven parent hops. It calls game.scene.spawnEffect with bubbleButtonF's position, 150 above its Y, and passes screen.root. Then it casts bubbleButtonF to Bubble and calls burst(202). The other pop listeners, ButtonTouchListener and HomeScreen itself are moving to the new API. spawnEffect now takes the screen itself rather than root, and bubbles are popped with setState(202) instead of burst or setType. If this last link stays on the old names, it probably no longer compiles, and the final bubble won't pop the same way as the rest.

The edit here is small. I pass screen instead of screen.root, and I call setState(202) on the cast bubble. I keep the +150 offset for F as it is, even though the middle ones use +200. This listener starts no further tween, so the tweens-to-tweenManager rename doesn't touch it. A test should drive the whole E→D→B→A→C→F chain and check that F ends in state 202 with an effect spawned at its offset.